The activity hook named isBackEnabled reads as if it governs whether back navigation works at all, but it only decides whether a back button is shown. Every activity that overrides it should use a name that says what it controls, so readers stop misreading it.

Right now ReportShowActivity and ReportMergeActivity override isBackEnabled from BaseActivity and return true. The intent is to show a back button, but the name suggests the back key or back navigation could be switched off, which is misleading. I'm renaming the hook in BaseActivity to showsBackButton rather than adding a second method next to it, so there is one name and no alias to drift. The @Override annotations make the compiler catch any subclass I miss, but every BaseActivity subclass and caller still needs a look.

In the same pass, the compare branch of onCreate hands the bundle to SystemStatusCodeCompareSelectFragment. It will assign currentFragment.bundle directly instead of calling setBundle, because that setter probably goes away in the related fragment cleanup. I need to check that the field is reachable from this activity and that nothing else relied on setBundle doing more than storing the bundle. A test should confirm that the back button still appears on both activities and that the compare fragment receives the bundle unchanged.